Composable bodies across the app declare the composer's "nothing remembered yet" sentinel with a concrete marker type, and each file imports that type just to do so. The code only compares it by identity, so the local should stop depending on that type.

In this dialog content, the cancel action is read with composer.rememberedValue() and compared by reference against ComposerEmpty.EMPTY. If it is the sentinel, a StateResetter over dismissState is built. The local holding the sentinel is typed as EmptyMarker. That forces an import of runtime.EmptyMarker, yet nothing uses the marker's type. The only use is the == test. Typing the local as Object keeps the identity comparison exactly the same and lets me drop the import. I prefer this to a cast or a helper, because the other call sites follow the same pattern (the l2.g_2 locals in the sibling files become Object as well) and a plain Object local stays uniform with them.

Behaviour should not change. The StateResetter is still created only when the remembered value is the sentinel, and it stays bound to the dismissState from the first composition. I still need to check each touched file for any leftover use of the marker type before removing its import. Tests are probably unaffected, though a compile of every touched file would confirm it.